The ad widget click callback in the card view no longer compiles. The listener interface's click method has been renamed, so the two anonymous listeners, on the main image and the shared widget listener, must follow. Clicks on them should still reach the interaction callback as before.

AdCardView creates two anonymous AdWidgetClickListener instances. One is set on mainImage and forwards to interactionCallback.onAdClick with the view, adModel and adClickInfo. The other is the widgetClickListener field and forwards to interactionCallback.onWidgetClick. Both override onAdWidgetClick. The interface now declares the method as onClick(View, AdClickInfo), so these @Override methods no longer match anything and the build fails. The fix is to rename both overrides to onClick and leave their bodies alone, keeping the null check on interactionCallback.

I am not adding a bridging default method to the interface to keep the old name. That would keep two names for one event and could leave some implementers calling the wrong one. Other implementers of AdWidgetClickListener elsewhere in the project probably need the same rename, so I still need to search for them. A test should click mainImage and a widget that uses widgetClickListener, then check that onAdClick and onWidgetClick each fire once with the right view and adModel.